The image-loading code in the review images list adapter calls Glide's builder through short, unclear method names such as u, y, g, l and T. This makes the code hard to read and maintain. The same loading behaviour should be written against Glide's public, readable API.

Right now onBindViewHolder builds the request with Glide.with(context) and then calls u, y, g, l and T. The URL comes from reviewImages?.get(position). When the list is null, that URL is null. The placeholder is the ic_loader_light drawable from AppUtils.getCompatDrawable, and the target is the image_preview AppCompatImageView. Several other adapters and view holders also use Glide through unclear names. RealImagesAdapter, EditProfileActivity, LogoListAdapter and others all need the same cleanup so the codebase is consistent.

I'm going to map each opaque call to what it probably corresponds to in Glide's public builder: load, placeholder, dontAnimate, fitCenter, into. I'll keep the order and arguments exactly as they are. The intent is a readability change with no change in behaviour. The null-URL path should still pass null to load and show the placeholder. A check worth making is that the mapping is right: the placeholder appears, nothing animates, the image is fit-centered, and a null reviewImages list doesn't crash the bind.